In showSmallNotification, the local holding the app name is called CHANNEL_ID, yet it is only the user-visible channel name, and the real channel id is a separate literal. The name should say what the value is, so no one confuses name and id. Behaviour must not change.

The method reads R.string.app_name into a local called CHANNEL_ID. The comment above it already notes that it serves only as the channel name shown to the user. On Android O and above, this value is passed as the second argument to the NotificationChannel constructor, which is the display name. The first argument, the actual channel id, is the literal "my_channel_01". Uppercase suggests a constant, and "ID" suggests the identifier, so both mislead.

I will rename the local to channelName in camelCase and update its one use in the constructor. The id literal stays as it is. Changing the id would create a new channel on devices that already have the old one. Pulling the id into a constant of its own is a separate step. Other views are getting similar local renames, but nothing needs to change across files here. The behaviour is identical, so no new test is needed beyond confirming that the build and the existing notification display still work.